In BasketBadge, the drawable chosen for the badge sits in a local simply called `res`. Someone reading the composable cannot tell from that name what it holds. It should carry a name that says it is the icon resource, so that the when-block and the Icon call are easy to follow. How the badge looks and behaves should stay exactly the same.

Today BasketBadge picks a drawable id with a `when` on `count`. A null count gives ic_trolley_medium. A count of 100 or more gives a truck, and which truck depends on whether `appFlavour` is MAKRO. The comment says 10 to 99 gets the big trolley and 0 to 9 the medium one. The result goes into `res` and is passed to `painterResource`. The name `res` is vague, and in Android code it is easily read as `Resources` or as a string id. That is the whole problem here: the naming, not the logic.

I'll rename the local to `iconRes` and use it in the `painterResource` call. That is the only place that reads it in this function, though I should make sure nothing else nearby uses it. I leave the branch order, the thresholds and the content description untouched, because the comment says the 100 check must come before the 10 check. A separate helper function would be more than the task needs. No new test is needed. Any existing test of which icon is chosen at null, 0–9, 10–99 and 100 and above, per flavour, should still pass unchanged.